The settings screen is hard to read and maintain. Its background work, JSON parsing and wind-speed dialog go through unclear single-letter type and method names instead of the libraries' normal public APIs. It also still calls several project helpers by names that the rest of the app is moving away from. I want it to read plainly and agree with the updated helpers, without changing what the user sees. The country-code lookup address is also fixed in code. It should be overridable through the `weather.countrycode.url` system property, with the current address kept as the default.

Today the activity reaches the reactive library through names like g_2, h_2, i_2 and a.a.d.d. It creates the stream with g_2.a, chains .b(...) and .a(...) to pick schedulers, and subscribes with another .a. Inside fetchCountryCode the emitter emits with emitter.a(...) and finishes with emitter.I_(). The Gson parsing in the location response handler works the same way, through com.google.a.e, gson.a and com.google.a.m. The wind-speed dialog is built through com.afollestad.materialdialogs.f.a_2 with .a, .d and .b calls. You cannot tell from those names whether a call sets the title, the items or the negative button, or whether a scheduler is for subscribing or observing. The nearby comments carry all the meaning.

These are all standard libraries with readable public APIs: RxJava's Observable, ObservableOnSubscribe, ObservableEmitter and Consumer, Gson's Gson, JsonObject and TypeToken, and MaterialDialog.Builder. MainActivity and the navigation fragments are moving to those same names in this change, so I am mapping each call one to one. subscribeOn uses Schedulers.io(), observeOn uses AndroidSchedulers.mainThread(), onNext and onComplete replace the emitter calls, and fromJson replaces the Gson calls. The builder becomes title, items, itemsCallbackSingleChoice, negativeText and build. I could have wrapped these in small local helpers, but that would only add another layer of naming. Using the library names directly is what the other files do.

Several project helpers are being renamed elsewhere, and this file has to follow. AppLinks.currentLink becomes storeLinkSuffix. WeatherUtils.getWindSpeedUnitLabel becomes formatUnit. DateFormats.patterns becomes formats. I still need to check that each new name exists with the same type and meaning before relying on it. For the lock-screen toggle I am dropping WeatherUtils.hasLockScreenPermission and requestLockScreenPermission. Instead I use RuntimePermissions.checkOverlayPermission and requestOverlayPermission, which the navigation fragment already imports. onActivityResult reverts the toggle only when requestCode is 1102, so I need to confirm that requestOverlayPermission uses 1102. Otherwise the toggle would stay checked after a refusal.

The country-code fetch downloads from a fixed address. I am reading it from the system property weather.countrycode.url and falling back to the current address, so the default lookup does not move. Some edge cases need to come through unchanged. A null download still reaches code.toLowerCase, throws, and takes the catch path, which emits an empty string. Only a non-empty code is written to KEY_COUNTRY_CODE_BY_IP. onComplete still runs after both the success and the failure path. The subscriber still ignores the value, so the stored code is the only lasting effect.

Some existing behaviour I am leaving as it is. WindSpeed.valueOf still throws if the stored unit text matches no constant. The dialog indexes 0 to 4 still map to Mph, Kmh, Ms, Knot and Fts, and must stay in the same order as WindSpeed.getList. Any other index still changes nothing, and the callback still returns true. In the date-format detection loop, only the field name changes. It still stores the first pattern whose formatted current time matches and then returns.

For tests, I would pin several things down. Choosing each dialog index should store the matching WindSpeed name and set windSpeedText through formatUnit. fetchCountryCode should emit the lowercased code and store it when the download succeeds. It should emit an empty string and store nothing when the download returns null, and it should complete in both cases. Setting the system property should redirect the fetch, and leaving it unset should use the default. The location response parse should still read country_code into LocationNetwork. Finally, the lock-screen toggle should uncheck on request code 1102 when overlay permission is still missing.